Call sites that decode JSON through JSONUtils still put explicit casts on the results of getObject and getObjectList, even though the call already names the target class. The casts add noise and hide real type mismatches. Callers should get a typed result directly, with no cast.

In getOssToken, the success path decodes apiResult.responseData with JSONUtils.getObject and casts the result to ImageOssBean. That bean is then saved through saveOssTokenBean, and its fields are passed to initOSS. The cast is probably there because getObject returns Object. Other places, such as the recommendation loader that casts getObjectList to ArrayList<CommentReplayModel>, follow the same pattern. I could add a @SuppressWarnings or a local helper at each site, but that leaves the same noise everywhere. Making the JSONUtils methods generic on the Class argument fixes every caller at once.

So this site just drops the cast and relies on inference. I still need to check the JSONUtils signatures. getObjectList has to return a type that can be assigned to ArrayList, or that caller stops compiling. I also need to find every remaining cast. A test should pin down that getObject returns a correctly typed ImageOssBean and that a failed decode still yields null, not an exception.